In route history, if the vehicle or date changes while a fetch is still running, the earlier request keeps going. Its result can arrive after the newer one and overwrite the view state, so the screen may show trips for the wrong date or vehicle. Only the latest request should be able to update the state.

Today `fetchRouteHistory` subscribes to `getRouteHistoryTripsUseCase` on every call. It posts Loading in `doOnSubscribe`, then posts the mapped trips or Error, and the subscription goes into the shared bag through `addToDisposable()`. Nothing ties one call to the next. Overlapping requests all stay live until the ViewModel is cleared, and whichever finishes last wins, even if it is the stale one.

My fix is to keep a reference to the current fetch subscription and dispose of it at the start of each new call, before subscribing again. I still add the subscription to the shared bag so it is cleared with the ViewModel. Disposing an already-finished subscription does nothing, so the normal case is unaffected. I could clear the whole base bag instead, but that would also cancel any other subscriptions the ViewModel holds. A switchMap over a subject of requests would work too, but it means restructuring the API for a single call site. One caveat is that postValue is asynchronous, so a value already posted by the old request may still land. A test should fire two fetches where the first emits late and assert that only the second request's trips reach the view state.